When a picked content URI is copied into the cache directory, the display-name lookup and its cleanup are split across two statements, each with its own timestamp fallback. The variable called `name` is not the name that ends up on disk. This should become one clear step whose result is the final cache file name, with the same behavior as today.

Right now `name` is the raw DISPLAY_NAME from the content resolver query, or "picked_" plus a timestamp when the query gives nothing. Only when the `File` is built do I reduce it to its last path segment with `File(name).name` and reject empty, "." or "..". That rejection has its own second "picked_" timestamp fallback. So two fallbacks exist for what is one decision, `System.currentTimeMillis()` is written twice, and `name` holds an unsanitized value that anyone reading or extending this code could use by mistake.

I will move the cleanup into the chain that produces `name`. The queried string is mapped through `File(it).name`, then filtered by the same `takeUnless` check, and one elvis gives the timestamp fallback. `File(context.cacheDir, name)` then takes the value as is. Edge cases should behave as before. A null cursor, an empty cursor or a null column all give the fallback. A name containing separators keeps only its last segment. Empty, "." and ".." fall back. A test should cover exactly these: a normal name, a path-like name, each rejected value, and a missing name.